The interstitial helper in the ads bridge carries leftover noise. There is an unused JvmStatic import, temporary log strings held in throwaway variables, and a null check nested inside the else branch of the same null check. I want this tidied so the code reads plainly, with logging, callback order and the no-handler fallback left exactly as they are.

Right now showInterstitialWithTime formats two strings into local variables, adsTime and adsTime1, only to pass each straight to Log.d. It then checks whether showInterstitial is null and calls interfaceOnContinue if so. In the else branch it tests showInterstitial != null again before a safe-call invoke. That inner test can never fail, so it adds nothing. The kotlin.jvm.JvmStatic import is probably unused in this file too, but I'll let the compiler confirm that. I'll inline the format calls into Log.d and drop the inner if while keeping the safe call. I'm keeping the ?. because showInterstitial is probably a mutable property, so Kotlin won't smart-cast it after the outer check.

The important edge case is the null handler. interfaceOnContinue must still fire immediately, so callers like MenuActivity keep moving. The log tags and messages stay byte-for-byte the same. In the same pass I'm simplifying a few callers: WallpaperActivity stops aliasing the companion and time90s, MenuActivity drops its activity aliases and redundant labeled returns, and WallpaperAdapter drops a redundant layoutParams local. A test should check two things. With a null handler, the continue callback runs once. With a handler set, it receives the continue callback, typeTime and onShowAds unchanged.